The V8 runtime startup no longer compiles against the reworked script manager classes. It registers each native function from a per-function callback field on PSCV8Manager, such as receivedFromJavascriptCallback or shareCallback, that the managers no longer declare. It also refers to the console helper by a name that does not resolve. As a result, nothing that starts a project's scripts can build. The runtime should come up exposing the same global functions under the same names, from receivedFromJavascript through AndroidDateFormat, plus a working console.log, so project scripts can keep calling into the native side.

When the runtime starts on the manager's executor thread, V8RunnableDispatcher does the setup. It creates the runtime with "window" as the global name, sets devicePixelRatio, and builds a console object with a log method backed by a Java Console instance, then releases its handle. After that it registers thirty-five global functions on the runtime, such as receivedFromJavascript, getRawData, transaction, goToView, createProxy, load, animate and setTimeout. Each one is bound to a callback object read from a field on the PSCV8Manager target.

The manager classes have been reshaped under it. PSCManager is now the abstract base. It owns runtime and executor, and it declares the native functions as numbered V8VoidCallbackDispatcher fields, voidCallback0 onward, plus value-returning counterparts. Each field is a dispatcher whose kind selects which function it serves. PSCV8Manager drops its own scheduler and v8Runtime. Its constructor now queues V8RunnableDispatcher with kind 0, so this is the code that actually builds the runtime. The descriptive field names used in the registration block no longer exist. The reference to PSCV8Manager$Console is not how the nested Console class is named in source, so it will not resolve either. The fix is to point each registration at the field that now serves it and to refer to PSCV8Manager.Console by its proper nested name.

I could add the old descriptive names back as aliases on the manager. That would keep two names for every callback, and the base class plainly intends the numbered dispatchers to be the single source. Binding straight to them keeps one place that decides which kind answers which name. A few entries still have named fields that the reshaped classes are meant to provide: transactionCallback, getPropertyCallback, addEventListenerCallback, removeEventListenerCallback, animateAllCallback and setTimeoutCallback. I leave those as they are and only confirm they are declared.

The mapping from name to field has to be right, because a wrong pairing compiles fine and then quietly runs the wrong native code. For example, share must go to voidCallback6, goToView to voidCallback3, getCurrentWorldIndex to valueCallback0 and AndroidDateFormat to valueCallback2. One instance, voidCallback1, is bound to coreInitialized, resourceUrlsRetrieved, worldCleared and killAnimate. Since a dispatcher carries a single kind, all four names will run the same branch. I need to check in V8VoidCallbackDispatcher what that kind does and whether it is really meant for all four. Several numbers, such as 20 to 22, 24 and 27, are not used in this block, so I should confirm that is intended.

Elsewhere, anything that still reads scheduler or v8Runtime, or calls dispose where the method is now release, has to move to executor, runtime and release. The dispatcher classes also need to be created before kind 0 runs. Otherwise every registration binds a null callback, and scripts would hit a failure only when they call the function. Where those fields get initialised still needs a look, probably in the PSCV8Manager constructor before the executor call.

A test should build a manager, let the init task run on the executor, then check from script that each expected global name exists as a function and that console.log is defined. For a sample of the functions, it should confirm that calling them from script reaches the expected kind, especially the value-returning ones such as getCurrentWorldIndex. It should also confirm that a script queued through executeScript right after construction runs after the functions are registered.